In the alphabetical exhibitor list, names starting with a lower-case letter are pushed to the end, out of step with the section headers. One-letter names get no letter section at all. Every exhibitor should be listed and counted under its own initial.

Right now the section map is built from getExhibitorListByType, but the list handed to the view is sorted separately. That sort puts names whose first character is lower case after all the others. So "beta" lands after "C" while its header position assumes a different order. The fix I want is to pass the view the same getExhibitorListByType result that the sections come from, rather than patch the ad-hoc comparator. That keeps one ordering for both, and it probably groups names case-insensitively, which still needs a look.

createAlphabeticalSections only assigns an initial when the name is longer than one character. A name like "C" therefore falls into the empty-string section. I'll change the check to any non-empty name and update the comment. Empty names still go under the empty key. The test should pin down mixed-case and one-letter names: the order Alpha, beta, C, and one header each for A, B and C with a count of one.